loginIM in TencentKit is one long chained expression that is hard to follow. It also calls setLiveId on a STOMP proxy it has just built with that same liveId. A new proxy should be used as built. A kept proxy should still move to the current liveId.

Today loginIM builds a StompProxy from liveId, the user's unionId and orgName, and the lifecycle cast to LifecycleRegistry, but only when stompProxy is null, and stores it. Then, for whichever proxy it ends up with, it calls setLiveId(liveId) and returns connect(). So on the first call the proxy gets the liveId twice: once in the constructor and once through setLiveId. Probably no harm comes of it, but I would rather not depend on setLiveId being harmless right after construction. The nesting of ?: inside also, inside another also, also hides which branch does what.

I'll split it into a block body with an explicit Observable<Boolean> return type. That type has to match what connect() actually returns, so I'll check it. A kept proxy gets setLiveId through apply. The fallback builds and stores a new proxy as before, and connect() runs on whichever one results. I'll update the KDoc to say that a kept proxy moves to the current liveId.

A test should pin down three things. The first call constructs once with the current liveId and does not call setLiveId. A later call after liveId changes reuses the same instance and calls setLiveId with the new value before connecting. Both calls return connect()'s Observable.